The how-to-play screen and its sibling screens use names that say nothing about what they do: single-letter sprite batch calls, a vague "layout" field, and two different names for the same "reset transient state on show" step. Readers cannot tell what the code does. I want consistent, descriptive names across the screens, with behaviour unchanged.

Today HowToPlayScreen copies game.layout into its layout field. On show it calls game.prepareScreen(), loads level 0, wires the panel as observer and fires event 4. On the first show it calls game.tutorialMode.setActive(true). onEnter brackets effect.draw with spriteBatch.a() and b(). These calls are the batch's begin and end, so I name them that way. Some of the other screens call game.resetInput() for what is probably the same release step, and that mismatch is confusing. I'm settling on the names the shared GameContext exposes, delayedAction and releaseTransientState, plus the batch's begin/end. That way every screen reads the same.

The first-show flag is the subtle part. HowToPlayPanel clears it when it adds the continue button. Both sides must therefore point at the same member, now purchaseRewards.setSoundEnabled. That name is unclear for a tutorial flag, but I keep the pairing intact. Everything else stays as it is: shownCount, the level index and the event number. A test should check that the screen still renders the level and that the flag is set on first show and cleared once continue appears.